On the English dashboard, tapping a card in the "Videos" patch opens a generic video list instead of the video the card shows. The user then has to find that video again. A card should open its own video straight in the player, and back should return to the dashboard.

Right now the "utub" tag in DashboardFragment's onPatchItemClick does nothing but navigate to youtubeVideoFragment. The item the user tapped is ignored, so every Videos card lands on the same list. The item already holds what the player needs. The card's imageurl2 holds the video's id, and joined to contentBaseUrl it gives the stream address. The card's text works as the title. So I navigate straight to makkahLiveVideoPlayerFragment and pass videoUrl and title in a bundle. That player already takes a url, which is probably how the list hands videos to it. I prefer this to loading the list and having it pick the video, because that would be an extra hop.

The dashboard test that checks which screen each card opens has to expect the player fragment now. The lecture video tests should check that the player's current media uri ends in the card's id, that playback starts, and that back returns to home rather than to a list.